When I annotate a gene in the display panel and save the note, it isn't kept. Clicking the gene again shows an empty annotation area, even though enzyme notes already persist this way. Gene notes should be saved on the gene and shown again when I reselect it.

Right now GeneDisplayPanel always builds its AnnotationArea with an empty string. When the save branch runs, it resets the view position and switches the button back to "Annotate" with action command "annotate", but it never writes the text anywhere. A gene's note therefore only lives in the widget and is lost when the panel is rebuilt for the next selection. The enzyme path apparently keeps its note in the data class under an "annotation" key, so I'll use the same key on the gene map for consistency.

The fix has two parts. When the panel is built, I seed the area from gene.get("annotation"), falling back to "" when gene is null or has no note. When the note is saved, I put the area's text back into the gene, again guarding against a null gene. The test should annotate a gene such as HK1 after showGenes(), save it, and click the gene again. It should then assert that both the data class value and the displayed text match the saved note, just as it already does for an enzyme.